The calendar view loads its Nunito fonts through an internal helper with an opaque name, h0.f_2, whose methods take their arguments in an unusual order. The same helper is used elsewhere in the app for reading colors. The helper is hard to read and tightly coupled to code nobody understands. The wanted outcome is for the calendar's day, month-title and weekday text to use the standard AndroidX resource API, with no dependency on h0.f_2 and no change in behavior.

Today CustomCalendarView sets dayPaint's typeface through f_2.b(fontRes, context) in three places. The constructor uses it for nunito_semi_bold. The drawing code uses it again for the month title (nunito_semi_bold) and for the weekday labels (nunito_medium). Judging by its signature and use, f_2.b probably resolves a font resource to a Typeface, which is what ResourcesCompat.getFont(context, id) does. That is the supported way to load res/font assets across API levels. I'll switch all three calls to it, remember that the argument order flips to context first, and replace the h0.f_2 import with androidx.core.content.res.ResourcesCompat. The search job reads highlight and text colors through h0.f_2.b_2.a, so those move to ResourcesCompat.getColor in the same effort, and its leftover TypedValue cache line and import go away. Other callers of h0.f_2 probably exist, and I still need to look for them before the helper can be dropped.

One point to watch: getFont can return null or throw if the resource is missing. With bundled fonts it should behave like the old helper, but I haven't confirmed how f_2.b handled failures. The font is still fetched inside the drawing path on every call. ResourcesCompat caches the fonts it loads, so that is acceptable for now. A check should confirm that the month title, weekday labels and day numbers still render in the right Nunito weights, and that search highlights keep the pink background and white text.